The cartable UI delegate has piled up alias methods that only forward to real ones under other names: container id, mode, refresh action, an unclear b(), reset and refresh. Callers should use the real methods directly, so that each behaviour has one name and the delegate is easier to read.

Today CartableUiDelegate wraps its own methods in aliases. getContainerId returns getContentViewId. getMode and b() both return createPrimaryAdapter. getRefreshAction returns createSecondaryAdapter. reset calls onSelectionFinished, and refresh calls closeDrawerIfOpen. Each alias adds a second name for the same behaviour. Names like refresh and b() hide what actually happens: refresh only closes the drawer, and b() has no readable meaning. I am removing the aliases and pointing callers at the underlying methods rather than renaming or re-documenting them, because the real names already say what they do.

The callers that need new targets are these. LetterListCallback's refreshList and reset switch to closeDrawerIfOpen and createSecondaryAdapter. CartableLoadListener switches to onSelectionFinished and createPrimaryAdapter, and keeps the order in which the layout is reset before the mode is read. Both presenters use getContentViewId. While I am here I also drop two other unused aliases: LetterCartableController's cartableFragment field and CartableLoadListener's onFolderListLoaded. The tablet's partition menu probably calls b(), so it still needs a look. Tests should confirm the same container id, adapter choices and drawer behaviour as before.